The customer sign-up request helper needs a whole `UserRepository` when all it uses is the API service. This ties the request code to the repository, which makes it awkward to reuse and to test on its own. It should take only what it needs and match the other request helpers.

Today `customerCreate` receives a `UserRepository` as its last parameter and reaches into `repository.api` to call `customerCreate`. It uses nothing else from the repository. The body builds a params map with language, email, names and the other sign-up fields, and passes the environment's api_key next to it. That map stays as it is. I'll swap the parameter for an `IApiService` and rename the function to `customerCreateRequest`. The new name keeps this top-level helper from clashing with a repository member of the old name that would call into it. The neighbouring helpers get the same treatment. `appToken`, `getIdByPath`, `customerUpdate` and `customerUpdate2` move to the `Request` suffix and an `api` parameter. The login extensions on `UserRepository` become internal functions that take `api`.

Handing over only the service is better than keeping the repository parameter or turning this into another extension. The helper no longer needs to know the repository type, and a test can pass in a fake `IApiService`. Every caller of `customerCreate` probably sits in the repository and still needs a look. Each one now has to call `customerCreateRequest` with its own `api`. A test should pin down that the fake service gets the same api_key and the same params as before, language included.